The helper that sets the ringtone button's margins in the now-playing screen takes a bare integer: 1 means portrait (10 dp top margin) and 2 means landscape (40 dp top margin). Callers write calls like applyButtonMargins(2), and nothing at the call site says what that number means. Anyone reading or changing the orientation handling has to look up the helper's comment. The helper should take the platform's own orientation values, so that call sites read clearly and match how orientation is handled elsewhere. The margins themselves must not change.

Today applyButtonMargins(int type) checks for 1 and 2. For 1 it sets the ringtoneButton's RelativeLayout params to a 10 dp top margin and 10 dp right margin. For 2 it uses 40 dp top and 10 dp right. Any other value does nothing. The only callers I know of are in the orientation-change path. The landscape branch calls it with 2 and the portrait branch, where the tab widget may be shown again, calls it with 1. The numbers are private conventions that the doc comment has to explain.

Rather than adding my own named constants or an enum, I'll have the method take Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. The method is already a response to a configuration change, so the values the system reports fit it directly. A caller could even pass newConfig.orientation later. I'll rename the parameter to orientation and rewrite the comment in terms of portrait and landscape. The "any other value leaves the layout unchanged" behaviour stays, which also covers ORIENTATION_UNDEFINED. Configuration is probably already imported since the file handles config changes, but I need to confirm that.

Both call sites switch to the constants. I should search the file for any other call that passes 1 or 2, because a missed one would keep working only because the constants happen to equal 1 and 2. A test should check that portrait yields a 10 dp top margin, landscape yields 40 dp, the right margin is 10 dp in both, and an undefined orientation leaves the params untouched.